The popup dialogs keep their callbacks in numbered fields, such as listener3 in the confirm dialog. The name says nothing about what the field is for, and the class comment has to refer to it by that meaningless name. Give the confirm dialog's callback field a descriptive name, and fix its comment to match. The aim is that readers can see at a glance what gets notified, without changing any behaviour.

ConfirmDialog stores the ConfirmCallback it receives in a private field called listener3. Both the yes and no button runnables call close() first and then call onConfirm or onCancelled on that field. onClose also calls onCancelled, but only when the field is non-null. The class Javadoc says "Both buttons call listener3 directly," so the comment exposes the opaque name. Other dialogs have the same problem with listener4 through listener7. I'm renaming this one to confirmCallback, which fits its type, GameListener.ConfirmCallback. OutOfMoveDialog gets the same name for the same type. The constructor parameter can stay confirmListener, because the assignment needs no this-qualification.

This is a pure rename, so the order of close and callback in each button stays the same. The null guard stays in onClose and only in onClose. The button paths still call the callback without a null check, which I'm leaving as it is. I need to update all four uses and the class comment together, or the build breaks or the comment goes stale. The field is private, so no caller outside this class should need a change. No new test pins down anything here. Any existing test of the confirm, cancel and close callbacks should still pass unchanged.